When a tab in the home screen opens a page of its own, such as an event's attendee list, pressing back closes the whole home screen or leaves the event instead of closing that page. Back should first close the page inside the current tab, and only close the screen when nothing is left to pop.

Today onBackPressed in HomeActivity tries popBackStack, which only handles a page opened over the tabs. If that returns false, it goes straight to super.onBackPressed. A page that the shown tab fragment opened inside its own fragment manager, for example AttendeeListFragment under EventLandingFragment, never gets a chance to close. So back skips past it.

My plan keeps the existing order and adds one step in the middle. After popBackStack fails, I look up the current tab's fragment through pagerAdapter.getFragment at viewPagerHome.getCurrentItem() and hand it to FragmentHelper.dispatchBackPressed. I fall through to super only if that reports the press was not handled. I guard against a null pagerAdapter because back can arrive before the pager is set up. What dispatchBackPressed does with a null fragment, or with one whose back stack is empty, still needs a check.

The video-room test should press back on the activity while the attendee list is open. It then waits for the event landing and joins the lounge from it, rather than clicking the toolbar button.